The adapter delegate methods are named like RecyclerView.Adapter's own callbacks (onCreateViewHolder, isForViewType, onBindViewHolder), so it is easy to mix up a delegate method with an adapter callback. Every delegate should use distinct names, and each delegate's behaviour should stay exactly the same.

Each delegate, including the generic ContactsLabelDelegate2, implements AdapterDelegate by overriding onCreateViewHolder, isForViewType and onBindViewHolder. Those names echo RecyclerView.Adapter, so when I read a delegate I cannot tell at a glance whether I am looking at an adapter callback or a delegate hook. The fix is a pure rename: createViewHolder, matches and bindViewHolder. The method bodies do not change. Here that means the same row_contacts inflation, the same type-code check and the same bind logic. I considered keeping the old names as default methods that forward to the new ones. I am not doing that, because it would leave two entry points and keep the confusion alive.

The AdapterDelegate interface and whatever delegate manager calls it probably need the same rename. Every implementer has to follow, and there are more than the files I have open. @Override helps here, because any delegate I miss will fail to compile instead of silently falling out of dispatch. A test should pin down that dispatch is unchanged. For example, an item of type 203 should still reach UserInformationLabelDelegate, and type 500 should still reach NewTextPostDelegate.